Several classes and fields carry unclear names: a class called GameData2, and fields such as mapIndex, optionFlag, titleBar and frameBar that hide what they hold. I want them named for what they do, so the code reads plainly. The emulator tests that look these members up by string name must still pass afterwards.

The class GameData2 holds game-wide state such as shopLevel and difficulty, and it is being renamed to GameData. PaidExtrasTest reaches these static fields through Emulator.get and Emulator.set with the class name as a string. Its flags() helper reads them, and the shop test writes shopLevel 2 and difficulty 5. The compiler will not catch a stale string, so after the rename these lookups would fail only when the tests run.

In this file the fix is to swap "GameData2" for "GameData" in those calls and leave the field names as they are, since shopLevel and difficulty keep their names. The other tests need the same care with their strings: mapIndex becomes openStages, optionFlag becomes stageDifficulty, and the status object comes from StatusScreen. I should search the whole project for leftover old names in string literals and assertion messages. The tests should show the same behaviour as before, only under the new names.